This class, like several others in the app.marine code, checks parameters and compares values through a project-local helper, checks.KotlinIntrinsics. It should use the standard Kotlin runtime intrinsics instead. The wake-lock behaviour must stay exactly the same: re-acquire only for a new question time or a lock that is no longer held.

Today updateWakeLock rejects a null st through KotlinIntrinsics.checkNotNullParameter. It also compares question.t with lastLevel through KotlinIntrinsics.areEqual to decide whether the lock was already taken for this question. If the times match and the lock is still held, it returns. The sibling classes (BoatModel, Passage, PassageLeg2, TextPart and others) are moving to kotlin.jvm.internal.Intrinsics at the same time. I am swapping the import and both call sites here so that nothing in the package depends on the local helper any more.

The import swap alone is not enough for the comparison. Kotlin's Intrinsics has typed areEqual overloads for boxed floating values. Those probably compare numerically rather than through equals, so NaN and signed zero would behave differently. I cast question.t to Object to force the generic areEqual(Object, Object) path and keep equals-based semantics, the same way the other files cast their nullable Double fields. A test should check four cases: a null st still throws with the name "st"; the same time with a held lock leaves the lock untouched; a new time re-acquires; and the same time with a released lock re-acquires.